The patient list binds its action button through SuperTextView methods with single-letter names like a and b. The call sites are unreadable, and they break against the library's published API. The adapter should use the library's real, descriptive methods and keep the same colours, label and enabled states.

Right now MyPatientsAdapter sets the action button's colour with b(...), turns on the shape with a(), and sets the label with a(actionText). Two of these calls share the same name a, so it is unclear which one sets the label and which one turns on the shape. Elsewhere in the project the same cryptic names appear for SuperTextView, the hss01248 dialogs, Glide, okhttp and AndPermission. They are all moving to the libraries' named API in the same pass, so this file should follow that pattern. The names are setShapeSolidColor, setUseShape and setCenterString.

The behaviour must not change. Status 1 still gets color_button_disable and every other status gets color_tab_text_selected. The button is enabled only when status is 0. The solid colour is still set before setUseShape. That order probably matters, since the shape would otherwise be built with the stale colour. setCenterString still receives actionText, which defaults to "". A check should confirm that statuses 0, 1 and something like 2 give the same colour, label and enabled state as before.